Today a paid wallet recharge lands on the photo-extraction screen, as if a photo order had been paid. A paid recharge should instead return the user to the wallet, and the "Me" tab should show the new balance when they come back to it.

Right now PaymentActivity.showPaid always starts ExtractPicActivity, passing the order id and the "spec id" extra, and falls back to 0 when that extra is missing. That path fits photo orders. A recharge started from the wallet comes through the same payment screen but carries no spec id, so a paid recharge drops the user into extraction with spec 0. That is wrong. I'll use the missing "spec id" extra as the recharge signal, since the wallet already leaves it out. In that case I finish the activity instead of starting the next screen. Adding a separate "is recharge" extra would work too, but it would need the launcher to change for no real gain.

The balance shown in SelfFragment also goes stale. So when a recharge is paid, I set GlobalConfig.config.refreshRequired. SelfFragment.onResume then asks the account manager for fresh info before calling setInfo. The GlobalConfig import is needed for this.

A test should check three things. A paid recharge finishes the payment screen. It starts no activity. After MainActivity pauses and resumes, the money view shows the recharged amount. The unpaid recharge path should keep its "订单未支付" toast.